ResetAndRetryTask still reaches the old owner.owner.board fields (exiting, solvedGroup, stage, assets) and switches screens through Game.sceneController.setScreen. The surrounding code now uses different names. The retry path must compile again and behave as before: clear the exit flag, dismiss the result popup once, and reopen a fresh GameScreen.

Today run() clears exiting on owner.owner.board. If solvedGroup is non-null, it calls r() and o() on it and nulls it, so a repeated call cannot remove the popup twice. It then asks Game.sceneController to set a new GameScreen built from board's stage and assets. The fields now live under the names owner.owner.screen.exiting and owner.owner.screen.resultGroup, and screen changes go through Game.instance.a(...). That is what the sibling ResetAndRestartTask, RetryTask and ScreenSwitchTask are moving to. This task needs the same renames so it resolves and stays aligned with them.

I keep the logic identical. The null check and the nulling stay, and so does the order: clear the flag, dismiss the popup, then switch screens. The only change is the names. I won't touch RestartTask's board reference here. A test should confirm that a second run() with resultGroup already null skips dismissal, and that a new GameScreen with the same stage and assets is handed to Game.instance.